The overlay footer's action-menu adapter no longer matches the rest of the project. Shared preferences, the menu-item model, the menu-item preference enum and the theme lookup have all moved or been renamed, and the sibling overlay classes already use the new locations. This class still points at the old ones, so the module won't build. Bring the adapter in line with the current packages and APIs. The menu must behave exactly as before: the same entries in the same saved order, cut off at the NONE marker, and coloured by the selected list's overlay theme.

Right now MenuAdapter is an ArrayAdapter of ActionMenuItem from the adapter.menu package. It reads preferences through jp.selmelor.prefs.AppPreferences. Its constructor builds the entry list in one of two ways. If no saved list exists, it walks MenuItemsPreference.Item.values() and stops at NONE. Otherwise it maps each saved string through Item.valueOf and stops when it reaches the string form of NONE. The selected-view code colours its icon, and the dropdown-view code colours icons and text, by calling ThemeRepository.findById on the overlayTheme of the clip item at the spinner's selected position.

The cause is a codebase-wide reorganisation that this file hasn't picked up yet. The neighbouring files have already switched to the new locations. OverlayClipboard, OverlayListView and the new MainActivity import AppPreferences from jp.selmelor.preference. OverlayListView and SpinnerClipAdapter now call ThemeRepository.findExisting where they used to call findById. To match, this adapter needs four updates. The menu-item model becomes OverlayMenuItem in the overlay.menu package. The preference enum becomes MenuItemsPreference.MenuItem2. AppPreferences comes from the preference package. The theme lookup moves to findExisting.

I'm doing this as a straight rename and nothing more. One alternative would be to leave thin shims at the old names, but the sibling classes have already moved off those names. Shims would leave two ways to reach the same thing, and the point of the reorganisation is to end that. So I'm changing the generic parameter of the class, the anonymous ArrayList initializer, the local variable in getDropDownView, and both theme-lookup calls. The control flow stays exactly the same: the NONE cut-off, the iteration order, and the DARK/LIGHT switch.

There are a few things I need to check. Saved preferences hold enum constant names that get fed to valueOf. If MenuItem2 doesn't keep the same constant names as Item, existing users' saved menu orders would throw when parsed, so I'll compare the two constant lists. I also need to confirm that the OverlayMenuItem constructor accepts a MenuItem2 and still exposes iconResId and label, because getDropDownView reads both. The findExisting call also needs a look. I'm assuming it returns a record with footerIconColor and theme for every overlayTheme id that findById used to resolve. If it handles missing ids differently, the colouring path could change for lists whose theme was deleted. The items.equals("") comparison is never true for a list, and the comment already says so. I'm not changing that condition here, so only a null value still selects the default set.

Other files are moving in the same reorganisation: the preference class behind the enum, the theme repository, and every other caller of the old names. Any remaining reference to ActionMenuItem, MenuItemsPreference.Item, jp.selmelor.prefs or findById would break the build, so I'll search the project for all of them.

For tests, I want to pin down the constructor's output in both branches. With no saved value, the adapter should hold one entry per enum constant before NONE, in declaration order. With a saved list that contains NONE partway through, it should hold only the entries before that point, in saved order. A further test should render the selected view and a dropdown row under a DARK theme and under a LIGHT theme and check the colours applied. It should also check that a disabled position stays grey whatever the theme.